During checkout, once the user's saved addresses load, the order flow stops moving. With a saved address, freight is computed and the default order fields are filled in, but the confirmation screen never opens. When the address check ends in the no-address branch, nothing opens either, so the user cannot enter an address. The flow needs to go on by itself: to the order confirmation screen when defaults are ready, and to the fill-order form when there is no address. Separately, this helper still reads the "isFreight" setting through the old configuration helper that the rest of the app is moving away from. It should use the shared configuration reader, so it keeps compiling and behaving the same.

In FillOrderHelper, the address-result handler branches on status. For status 1, it re-inserts the first address at index 0, builds a one-row mCountryAry carrying that address's area code, and calls computeFreight. For status 3, or when the user id equals "8067", it only sets isNotifyActivity to true and dismisses the progress dialog. Further down, initDefaultData puts the invoice content, invoice head and an empty remark into the cache and then returns. No step in either path opens a screen, so the user is left on the current activity. That is the bug.

The natural place to move forward is where each path actually finishes. For the saved-address path, that is the end of initDefaultData, because the confirmation screen needs the freight result and the cached defaults to be in place first. So CompleteOrderOneActivity2 should start after the last putCache there, not in the status-1 branch where freight is still being computed. For the other branch, I start FillOrderActivity2 right where isNotifyActivity is set. I keep the existing condition as it is. I use plain Intents on mContext because the helper already holds an Activity context. I also update the Javadoc so it states which screen each outcome leads to.

One edge case: initDefaultData may be reached from paths other than the freight callback. I should check its callers, so that navigation does not fire twice or fire before freight is known. isNotifyActivity is probably still read somewhere, and I need to check whether its reader also navigates. If it does, the new Intent would duplicate that.

The config reader in computeFreightPart1 moves from APIUtils.getValueByKey to ConfigUtil.getProperty, matching FreightUtils and the services. Its meaning should not change. FreightUtils treats only the exact string "false" as turning freight off, and the value here needs the same handling. A test should check three cases: status 1 leads to CompleteOrderOneActivity2 only after initDefaultData runs, status 3 starts FillOrderActivity2, and isFreight reads the same value through the new reader.